The announcement header list adapter, like several other list adapters in the app, calls the support library through short, unclear names: P.a, aN, holder.a, a(...) overrides and f.h(). That makes the code hard to read and keeps it from matching the RecyclerView and ViewCompat API it is meant to implement. The adapter should use the real Adapter callbacks, ViewHolder.itemView, ViewCompat.setTransitionName and the fragment's getActivity(). The highlighted row should also match the selected announcement by the same identifier the fragment stores. Behaviour otherwise stays the same: the same layout, transition names and padding-preserving backgrounds.

Today HeaderAdapter gets its LayoutInflater and styled attributes from f.h() and overrides two methods both named a. One returns an aN built from item_list_two_line, and the other binds an aN to an AnnouncementHeaderItem. The transition name is set with P.a(holder.a, ...), and the row view is holder.a. Nobody can tell from those names what is a ViewHolder, what is itemView, or which callback is onCreateViewHolder and which is onBindViewHolder. The `@Override` annotations only hold as long as the superclass uses the same names. Sibling adapters need the same move, and UserListAdapter also extends at, so FilterableListAdapter probably has to switch to the proper RecyclerView.Adapter names as well. I still need to check that.

I am renaming to the standard names instead of wrapping the old ones. That way the overrides line up with RecyclerView.Adapter and the code reads like any other adapter. Concretely, inflation and theming go through f.getActivity(). The two overrides become onCreateViewHolder and onBindViewHolder on RecyclerView.ViewHolder. The row view becomes holder.itemView, and the transition name is set through ViewCompat.setTransitionName with the unchanged "announcement:header:" prefix plus the header id. The padding save and restore around setBackgroundResource stays as it is. The selection check moves from item.getKey() to item.getIdentifier(), probably because that is what the fragment puts into selectedKey. GroupsAdapter makes the same kind of fix, comparing getGroupId() against selectedId. I should confirm where selectedKey is assigned so the two values really match.

Edge cases: selectedKey can be null, and the null guard stays so no row is highlighted. getActivity() can return null if the fragment is detached, but the constructor used h() at the same point before, so the timing does not change. A test should check that binding sets the transition name to "announcement:header:" plus the header id on itemView. It should check that only the row whose identifier equals selectedKey gets selectedBackground while the others get normalBackground. It should also check that the row's padding survives the background change.